The bind-card / change-reserved-phone view model no longer builds. It still calls the old names for the ack-token helper, the toast helper and the option picker's listener and data-loading calls, while the shared utilities and sibling view models now use the current names. I want this screen moved onto the same APIs as the rest of the account and payment code, with unchanged behaviour. Picking a bank, province or city must still fill the form. Missing-field prompts must still appear. The payment request must still carry the ack token. Until then, the module can't compile and card binding can't ship.

Right now `BindCardViewModel` imports `AckUtils` and calls `AckUtils.getAckToken` when it assembles the params for `doPayment` type 19. It registers its three pickers with `setOnSelectListener(new OptionPicker.OnSelectListener() { onSelect(...) })`. Each loader fills its picker with `setData(list)` and then `setLoading(false)`, and every validation message goes through `ToastUtils.show`. The neighbouring classes have already moved to `AckTokenUtils`, `ToastUtils.showToast` and `TextWatchers`. `PaymentAccountVm` and `FlowInvestModel` are changing the same way, and the new `InvestmentPresenter` imports `AckTokenUtils` directly. So the cause is just this file lagging behind renamed shared APIs, not any logic fault.

I'll do straight renames at every call site and leave the logic alone. The ack token becomes `AckTokenUtils.getAckToken(v.getContext())`. Every toast becomes `ToastUtils.showToast` with the same single string argument. That covers the province-not-chosen guard in the city click and the empty card-number and phone checks in both submit paths. For the pickers, each anonymous class becomes an `OptionPicker.Listener` registered via `setOnOptionSelectListener`, and its method is renamed to `onOptionSelect`. The three-int signature stays the same, so the bodies move over untouched. The bank handler still sets `bankName`, the province handler still resets the city to the placeholder, and the city handler still sets `cityName` and `areaId` and re-sets the SMS field's text.

The data-loading change needs the most care. I'm replacing `setData` followed by `setLoading(false)` with a single `setPicker(list)` call in each of the three loaders. I could keep a two-step form if the picker still had a separate loading toggle. But the sibling code points at `setPicker` as the one entry point, and keeping two calls would risk a loading flag that no longer exists. I still need to confirm that `setPicker` clears any loading indicator itself. If it doesn't, a picker opened before its data arrives might keep spinning.

Index semantics also need checking. The bank listener's comment says `position` indexes the list last passed to `setData`, and all three handlers do `xxxList.get(position)`. That only stays correct if `setPicker` keeps the list in the same order and reports positions against it. I'll read the picker to confirm this, and I'll also check whether that comment should now mention `setPicker`. The city picker is reloaded per province, so `cityList` and the picker's contents must still be replaced together in the same `onSuccess`. They are, because the field is assigned just before `setPicker` is called.

Nothing else in this file needs to move. `EditTextUtils` and `TextWatchers` are already on their current names here. Any other callers of the old `AckUtils`, `OnSelectListener`, `setData`/`setLoading` or `ToastUtils.show` names elsewhere in the project still need a look, so the whole module compiles together.

For tests, the first bar is that the module compiles. Behaviourally, choosing index `i` in each picker should set the matching name from the loaded list, and city selection should also set the area id. Picking a province should reset the city to "请选择". Opening the city picker while the province is still "请选择" should show "请选择银行卡所在省份！" and not open it. Empty card number or phone on either submit path should raise the expected prompt and return early. The type-19 payment params should include an `ackToken` key taken from `AckTokenUtils.getAckToken`.